On the SBC treadmill workout screen, the play/pause and stop buttons in the workout controls overlay do nothing when tapped. Users need to pause, resume, and end a workout from the overlay. Stopping should end the workout and release the screen's hardware access.

The fragment's view setup wires the inner and outer gesture views to presenter.handleInnerTouch and handleOuterTouch. It observes countdown and bluetoothErrorState, then attaches itself to the presenter. Nothing connects binding.workoutControlsOverlay.playPauseButton or stopButton, so taps on them go nowhere. The presenter already exposes playPauseButtonListener and stopWorkout. I will set click listeners in the same place as the gesture listeners. Play/pause delegates to playPauseButtonListener. Stop calls stopWorkout and then baseActivity?.resetFadedElements(), so the activity's faded UI comes back after the workout ends. The safe call keeps this harmless if the fragment is detached.

The test should build HomeActivity with Robolectric and add the fragment. It should first assert that presenter.halManager.permissionsHandler is the activity. It then clicks the view with id stop_workout_button and asserts that the handler becomes null, which shows that stopping lets go of the HAL. The test needs the assertNull and R imports. Play/pause is left untested here.